On the praise message page, three things go wrong. The embedded title template never refreshes when the page itself has nothing pending. A stored visibility for the list can disagree with the real view, and setting that same value again leaves them out of sync. Refresh can also crash when no list adapter has been set yet. All three should be fixed so the page stays consistent.

Right now setPraiseMessageListViewVisible compares only the view's actual visibility against the requested value. Inside a transaction only componentsVisibility[0] is updated and refresh applies it later. So the stored value and the view can differ, and a later call with the view's current value is skipped even though the stored entry still holds something else. I'll make the check pass when either the stored entry or the view differs from the requested value. In refresh, the data branch calls PraiseMessageListViewAdapter.getData() without checking for null. Pending data set before any adapter exists would throw there, so I'll guard that comparison with a null check. componentsDataChanged[0] is still reset to 0 afterwards, the same as now.

The bigger issue is informatic_title.refreshViews(activity). It sits inside the loop, so a child template never gets refreshed when this page has no pending work. Its own pending changes are lost. I'll move the call after the loop so it always runs. Tests should cover three cases: the title refreshes when the page has nothing pending; setting visibility again after a stored/view mismatch fixes it; and refresh with data but no adapter does not throw.